Coordinates are handled through a map-library point type, and the geometry helpers for distance, bearing and offset sit in a class named for eligibility checks. Time zone lookup, the simulated location source, distance estimation and address search all depend on them. I want coordinates and spherical geometry in meters to live in the project's own types, in one place, with their own tests.

Right now TimeZoneNode keeps `lastLocation` as a `LatLng` built with `Eligibility.toLatLng` from the route's `geoFix`. It compares a new route against it with `Eligibility.distanceMeters`, and the `>= 1000f` check decides whether a new lookup runs. The same `LatLng` is passed on to `timeZoneApi.getTimeZone`. Other callers use a different helper name, `Eligibility.distance`, for the same kind of measurement. So the geometry is split across inconsistent names and tied to the map type. I want all of them to go through one coordinate type with `lat`/`lng` fields and one set of spherical helpers: distance, bearing, offset, and conversion from a `GeoFix`. That is cleaner than leaving `LatLng` in place and only moving the math, because the type itself is the coupling.

This node only swaps the types and keeps its logic. The null and empty-route branches, and setting `lastLocation` before the lookup, stay as they are. `getTimeZone` must accept the new type, and `TimeZoneErrorMapper` resets the field, so both probably need a look. The same swap runs through `SimulatedLocationSource`, `ForwardingListener`, `DistanceMatrixLoader` and `AddressSearchManager`. The new distance uses a fixed earth radius and may differ slightly from the old helper near the limit. Tests should pin distances in meters, bearing and offset round trips, and that this node's inclusive 1000 m comparison gives the same answer at 999.9 and at 1000 as before.